The attach-file flow is only tested with plain file:// Uris. On current Android the system document picker returns content:// Uris, and the file's bytes are reached through a content provider rather than a filesystem path. Nothing checks that a script picked this way reaches the prompter intact, so breakage in the most common real-world path would go unnoticed. I want test coverage proving that a picked document served by a provider ends up shown as the script. The text should include line breaks and non-ASCII characters, such as a name with "ø", so it is clear the text arrives unchanged.

Right now the attach test in MainTest writes a temporary file and clicks R.id.attachfile. It feeds back a result whose data is Uri.fromFile, then asserts that the next started activity is AttachScript with the file's text in the "text" extra. After that, a loop covers the unreadable cases: a missing file and a null result. None of this touches a content:// Uri. I expect the production code probably reads through the ContentResolver, which would handle both schemes, but no test confirms it.

I want the test to go through a real provider rather than stubbing the resolver's input stream. That means the same path a document picker takes, where the resolver calls openFile on the provider and wraps the returned descriptor. Robolectric's buildContentProvider lets me register a small provider under an authority. I'll put it in the test class: it serves the file at the Uri's path with ParcelFileDescriptor.MODE_READ_ONLY, returns "text/plain" from getType, and gives trivial answers for query, insert, delete and update. The Uri is then "content://documents" plus the temp file's absolute path. Shadowing a stream would be shorter, but it would skip the descriptor handling that real pickers depend on.

The content should expose decoding mistakes, so I'll use several lines, an ampersand and "Jørgen". If the reader assumed a single-byte charset or dropped newlines, the assertion would fail. Rather than stopping at the intent extra, I'll build AttachScript from that started intent and check what its subtitletxt view actually shows. That pins the whole hand-off from picker to screen, not just the extra.

This case fits inside the existing test method, after the file:// check and before the unreadable loop. That loop calls clearNextStartedActivities for each case, so starting another activity before it should not disturb those assertions. No production code needs to change if the test passes. If it fails, the reading path is what needs a look.